The bowl- and user-related extension helpers now live in the app.util package, and the session manager is reached through getInstance(). CommentDetailsActivity still imports those helpers from util and calls UserSessionManager.instance, so it no longer builds. It should compile against the current locations and accessor.

CommentDetailsActivity imports getCurrentUser, holderToComment, isJoined, isJoinedById and isReadOnlyUser from util. Its loadBowl method resolves a bowl through UserSessionManager.instance.findLoadedBowlById(feedId). Across the codebase these helpers are being moved under app.util. Other callers are switching from the instance property to getInstance(), and from getBowlById to findLoadedBowlById. This activity already uses findLoadedBowlById, so only the accessor needs to change. I point those five imports at app.util and call UserSessionManager.getInstance() instead.

Not every util import moves. ViewUtils, getColorWithContext, gradientColors, loadImage and showInCurrentActivity keep their util imports, matching how another fragment leaves getColorWithContext and loadImage under util. I should still check that each helper I rename really exists in app.util with the same signature, and that nothing else in this file uses the old accessor. Behaviour should not change. A compile plus a quick check that loadBowl still returns the session-held bowl for a known feed id, and null for an unknown one, is enough.